The image preview call in ReportAlbumPop uses single-letter calls on the preview library (a.m(), H, L, N, O, K, G, M, P). Nobody can tell from reading it what it sets. It should use the library's readable API, matching the other preview callers. The preview must keep opening the tapped image with the download button, no close button, the back icon and original-quality loading.

When an item in albumAdapter is tapped, the listener gets the LocalMedia and builds a preview through cc.shinichi.library.a. It passes activity, index 0, the download flag true, the close flag false, a single-element list of item.realPath, R.drawable.icon_back, and the AlwaysOrigin strategy (read from a.b), then starts it. I map each call by matching the ImagePreviewHelper chains, which are moving to the same readable names. That gives setContext, setIndex, setShowDownButton, setShowCloseButton, setImageList, setCloseIconResId, setLoadStrategy with ImagePreview.LoadStrategy.AlwaysOrigin, and start.

The import switches from a to ImagePreview. I could route this through ImagePreviewHelper instead, but that path also installs a DownloadClickListener that takes over downloads, and this popup sets no listener. So I keep the direct call to keep behaviour unchanged. I should still check that no other caller in the project references a. A quick manual check is enough: tapping an album item should open the viewer on that one image, with the download button shown and the close button hidden.